The start-path tests never check the real hot-boot behaviour. The app should show the splash screen as a hot boot when the user returns after more than two minutes away. Today the test only posts the foreground event by hand and never drives activities into the background and back. Under Robolectric, nothing the manifest's providers would start at process launch is running. The tests should reproduce that device behaviour, with each test starting from a fresh-process state, so the hot-boot path is tested as a user would experience it.

Right now `TestApp.server()` starts the stub server once per JVM and resets it to its sample state. It also registers a messenger binder for bind-service calls on the current Application. It does nothing about the content providers declared in the manifest. On a device, the system creates every declared provider in a new process before the first activity. Robolectric creates none of them. So androidx.startup's initializers never run, and the process lifecycle is probably never attached to the activities. That is why `returningAfterMoreThanTwoMinutesShowsSplashAsHotBoot` posts an `AppForegroundEvent` through `LiveEventBus` directly. It checks the receiver but not the chain that should produce that event.

I want the test to act like a user instead. It should pause and stop `MainActivity` and advance the main looper by two minutes, then restart and resume. At that point no splash should start. After three minutes away, the splash should start with `extra_is_hot_boot`. For the process lifecycle to hear any of this, the providers have to exist. So I will have `server()` first create them by reading the package's providers, with `GET_PROVIDERS | GET_META_DATA`. Each one is built through `Robolectric.buildContentProvider(...).create(providerInfo)`, so it gets the same authority and metadata the manifest gives it. The startup provider needs that metadata to find its initializers. Tests probably call `server()` before launching anything, so this is the natural hook.

The catch is that Robolectric keeps static state within a sandbox from one test to the next. Each test gets a new Application, so I track which Application the providers were created for. When the Application is unchanged, I do nothing. When it has changed, I first put the process-wide state back to how a new process starts. `AppInitializer`'s `sInstance` is set to null so initializers are discovered again. The `ProcessLifecycleOwner` singleton gets a fresh `LifecycleRegistry` and both counters set to zero. `pauseSent` and `stopSent` are set to true, so the lifecycle does not carry a stale state or a stale count of started activities into the next test. These are private fields, so I reach them by reflection with a small helper that makes them accessible.

For the very first test there is nothing to reset. The statics are as fresh as they will ever be, so the reset only runs when an earlier Application exists. Reflection and package-lookup failures are wrapped in an `IllegalStateException`. A missing field after a library upgrade should fail loudly rather than silently leave old state in place.

One alternative is to keep posting the event by hand, but that is what leaves the real path untested. Another is to initialise the process lifecycle directly. That would still skip any other initializers the manifest declares and would duplicate what the providers already do. Creating exactly what the manifest declares keeps the test setup in step with the app.

In the test, the process lifecycle hears a stop 700 ms after the last activity's stop. The two-minute wait therefore lands just under the threshold, and the three-minute wait lands well over it. The test should then open the hot-boot splash and confirm it finishes without starting another activity. Separately, the back-press test should pin down that the first press leaves `MainActivity` running and the second finishes it.